Several view-binding classes fail to compile or assign views with mismatched types. In RefreshListBinding, fields such as planNameTv, backIm, closeIm, contentLayout, emptyCoverIm, emptyPlayIm and logSessionTv are declared with specific widget types. The optional-view lookups feeding them do not resolve to those types. The bindings should assign each looked-up view as its declared widget type so the project builds and the typed fields work.

In the RefreshListBinding constructor, each optional child is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and stored straight into a typed field. The fields are declared as TextView, ImageView, LinearLayout or RemoteImageView. In this call context the generic return type is probably not being inferred as the field's type, so the assignments don't type-check. The same pattern breaks SchoolFeedbackBinding, AiCoachVideoBinding, ImageCardBinding, ListItemBinding5, TrendChartScreenBinding and the RemoteImageBinding variants. In some of those, a field like coverIm or bgIm also needs its declared type moved from ImageView to RemoteImageView to match the view it really holds.

My fix is an explicit cast to each field's declared type at the assignment: TextView for planNameTv and logSessionTv, ImageView for backIm, closeIm and emptyPlayIm, LinearLayout for contentLayout, and RemoteImageView for emptyCoverIm. Fields typed as plain View, such as titleLayout and gradientView, need no cast, so I leave them alone. I could instead change the declared field types or add explicit type witnesses. Casting keeps the public field types that callers depend on. A missing view still gives null, since casting null is fine. A view whose layout type differs from the cast would throw ClassCastException, so the cast types must match the XML. That still needs a check against the layouts. A test should inflate each layout variant, bind it, and assert the typed fields are the expected widget classes or null where the id is absent.